Setting the fixed item count on FixItemListView before an adapter is attached, or setting it to 0, is silently forgotten. A later setAdapter call then sizes the list with a stale count. The count should stick, whenever it is set, and apply once an adapter arrives.

At present resetListViewHeight returns early when there is no adapter or the count is 0, and it does so before mMaxItemCount is written. The count is recorded only at the end, after setLayoutParams. So a count set before setAdapter is dropped. When setAdapter later calls resetListViewHeight(mMaxItemCount), it passes the old value, probably 0, and the list is not limited. Clearing the count to 0 is also lost, so the previous count stays in force. The fix is to record mMaxItemCount on the early return too.

Once the value is stored early, setAdapter passes in a count equal to mMaxItemCount. The part of resetListViewHeight between the guard and setLayoutParams probably has a check that skips the work when the count has not changed, so it would do nothing. That code still needs a look. To avoid it, setAdapter holds the count, sets mMaxItemCount to 0, recalculates, and then restores the held value. This also keeps the count if some other path returns without writing it. I prefer this to changing how the helper compares counts. A test should set the count, then attach an adapter with more items and check that the height is limited. It should also check that setAdapter(null) keeps the count for the next adapter.